The download-logging coroutine doesn't compile against the real libraries. It imports Kotlin runtime types from packages that don't exist (checks, continuations, coroutines, functions, results). It calls a super constructor that doesn't match SuspendLambda, and it finishes the API call with an unclear method instead of actually running it. Other coroutines in the app are being moved to the standard Kotlin and OkHttp/Retrofit names. This one should build too and keep reporting started downloads to the API, ignoring any failure.

DownloadLogger is a suspend lambda. It sends a DownloadLogRequest built from the referrer, the detected media's url and mimeType, and the boxed download id, which may be null. Any Throwable from the API call is swallowed, so once throwOnFailure passes, the result is always Unit.INSTANCE. Today it refers to ResultKt, Continuation, SuspendLambda, Function2 and Unit under package names that don't resolve. It passes only the continuation to super, and it ends the call chain with g(), whose meaning isn't clear. The sibling coroutines (UrlReachabilityCheck, SaveDownloadEntryCoroutine, MediaSizeSaveCoroutine) are switching to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.Function2 with super(2, continuation). For consistency, I'll do the same here.

I'll point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class will implement Function2<Object, Object, Object>, and the constructor will pass arity 2, since invoke takes a scope and a continuation. The final call becomes execute(), so the request is actually sent synchronously. That is probably a Retrofit Call. I should check that logDownload really returns a Call in ApiClient's API interface.

The catch-all stays as it is, because the class contract says failures are ignored. The null downloadId is still passed through unchanged. A test should pin down three things: invokeSuspend hits the API once with all four fields (a null id included), it returns Unit, and it still returns Unit when execute() throws.